The combo box input can throw an exception while painting when the chosen suggestion is shorter than the text typed so far. It also never flags input that matches no option. Typing arbitrary text should not crash the component, and unmatched input should be marked invalid.

While painting, ComboBoxInput draws the remainder of the current suggestion after the typed input. It takes `suggestion.substring(input.length())`, which throws if the suggestion is shorter than the input. That can probably happen when the suggestion comes from a fallback or from truncation to fit `getWidth() - 25`. The fix is to clamp the start index to the suggestion's length with `Math.min`, so an empty tail is drawn instead. I prefer this to an explicit length check because the drawing call stays the same and simply renders nothing extra.

Separately, the filtering code builds `suggestions` from matching options but always resets `invalid` to false, so input matching nothing still looks valid. Setting `invalid = suggestions.isEmpty()` ties validity to whether any option matches. Other code that reads `invalid`, for example to colour the field or block submission, probably needs a look. Tests should cover input longer than the suggestion not throwing, and unmatched text leaving the component invalid.